Tapping a library material that is not yet downloaded should, once its download finishes, leave it picked exactly once with its cell showing it downloaded. A second tap should take the pick back and a third pick it again. At present the download's reports reach the screen in an order that does not give this.

Right now the listener handles the downloaded file in `blockComplete`, keyed by the url in tag 1 and run through an `ObservableCreate`. Separately, `completed` calls `listener.onDownloadFinished` with the url, filter, index and count. I expect `blockComplete` runs on the downloader's worker thread and `completed` is posted to the UI thread after it. If so, the file handling's own report and the finished report can arrive in an order the screen does not expect. That probably leaves the pick or the cell's progress bar and progress container in the wrong state.

I will move the file handling into `completed`. The call that currently sits in `completed`, including its `onDownloadFinished` report, moves into `started`. Each report then reaches the screen in the order it was sent. One thing needs a look: `onDownloadFinished` will now fire before the file exists, so I have to check what its receivers assume. A test should let the download run to its end, then check that exactly one selection exists, that the material is marked downloaded and that its cell shows no progress. It should also check that a second tap empties the selection while the cell stays downloaded, and that a third tap picks it again.